The WhatsApp cleaner and the Optimize screen each delete files with their own inline code. The WhatsApp version also prunes the deleted entries out of its group lists itself. Two copies of the same cleanup drift apart over time. I want both screens to go through one shared cleanup routine. After a WhatsApp delete, removed files should disappear from their groups and groups should be kept even when they end up empty.

Right now `deleteSelected` in `WhatsAppCleanerViewModel` grabs `getSelectedFiles()` before launching. It calls `fileHelper.deleteFolder` for each path on `Dispatchers.IO`, then filters `waGroupList.data` by the deleted paths, calls `setProcessing(false)` and pushes the result through `setWaGroups`. `OptimizeViewModel` runs its own loop over `trashItems`. The `CleanupJob` class in `app.optimize` already has `runOptimize` and `runWhatsApp`, but it is out of step with the real state. It reads `directorIndex`, `waGroupList.value` and `group.items`, and the actual fields are `trashItems`, `waGroupList.data` and `waList`. So I fix it to match those fields, wrap the list in `ArrayList` for `setWaGroups`, and call it from both view models. I prefer that to keeping a third inline copy. The job reaches into `viewModel.fileHelper`, so that constructor property has to lose `private`. I still need to check that `state`, `uiState` and `setWaGroups` are reachable from `app.optimize` too.

Some behaviour moves with the code. The selection is now read inside the job on IO, not before the launch. The group update also lands before `setProcessing(false)` instead of after it. A test should pin down four things: `deleteFolder` is called once per selected path, those paths are gone from every group's `waList`, a group emptied by the delete is still listed, and processing ends false.